The heart rate sensor's connection error counter resets when a connect request is merely accepted, not when the sensor actually connects. Repeated failures after an accepted request therefore never build up. Separately, resetting the sensor clears the displayed statistics but not the values behind them, so the next session's min, max and average carry over old data. Both should reflect reality.

Right now `connectionErrors` is cleared in the connect-request path whenever status is 0 or 2, which only moves the state to SENSOR_CONNECTING. The comment there says the real connection is confirmed later by the CONNECT_COMPLETE broadcast. So a request that is accepted but never completes wipes the count, and the error tracking can't catch a sensor that keeps failing to finish connecting. I'll move the reset into the status 0 and status 2 branches of the completion handling, where the state becomes SENSOR_CONNECTED. Both branches need it, because they are handled the same way.

`reset()` currently only writes `naText` into the AVERAGE, MIN and similar readings. It leaves `bpmCount`, `bpmMin`, `bpmMax` and `bpmCumulativeAverage` as they were, so the first sample after a reset is folded into stale totals. Setting all four to zero fixes that. I still need to check how the update code treats a zero `bpmMin` as the starting value. It probably keys off `bpmCount` being zero. A test should show that an accepted request followed by a failed completion keeps the error count rising, and that min, max and average after `reset()` come only from new samples.